Double-clicking the system tray icon currently toggles the proxy window's visibility. When the window is already showing, a double-click can hide it again, which is confusing: users expect a double-click on the tray icon to bring the window up, not to make it disappear. Double-click should only restore a hidden window. Separately, loading the log menu icon leaves its image stream open, and it should be released once the image exists.

Right now the tray item registers a ToggleMinimizedListener for both SWT.Selection and SWT.DefaultSelection. A double-click probably fires a selection and then a default selection, so the window toggles more than once, and a double-click on an open window can end with it hidden. I'll keep Selection as the plain toggle. For DefaultSelection I'll use a small anonymous Listener that calls toggleMinimizedAction() only when the minimized flag is true. I prefer this to a new ToggleMinimizedListener subclass or an extra flag because the condition is a single line. I should still check how the event sequence on each platform interacts with the single-click toggle. I'll also update the comment above the listeners so it describes the new behaviour.

While working here, I'll deal with the local iconLog image. It is built from SerialProxyUtils.imageInputStream("log.icon"), and that stream is never closed. I'll keep the stream in a variable, build the Image from it, and close it afterwards. The Image constructor reads the data eagerly, so closing after construction is fine. I'll ignore an IOException from close(), since the image already exists. If constructing the Image throws, the stream still won't be closed; a finally block would cover that case. A test should check that double-clicking a visible window leaves it visible, that double-clicking a hidden one restores it, and that a single click still toggles.